In the registration form tests, the lookup of a pager step's fragment by its FragmentPagerAdapter tag string is written out twice: once when opening the form to reach the basic-info step, and once when fetching a step's view. Both places should resolve the fragment the same way, so the tag format lives in one spot and future tests can reach a step's fragment directly.

Right now openForm casts the result of getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.regPager + ":0") to BasicInfoFragment, then waits until its volleyResponse is non-null. Separately, step(position) builds the same kind of tag with the position appended and returns getView() on the result. The two copies differ only in hard-coding 0 versus taking a position. If the tag format ever needs adjusting, or a test needs the fragment rather than its view, someone has to touch both or add a third copy.

I'll pull the lookup into a small private helper that takes a position and returns the androidx Fragment, which needs the Fragment import. openForm will cast the helper's result for position 0, and step will call getView() on the helper's result, so behaviour stays the same. Like today, a step the pager hasn't created yet comes back null and would fail at the call site, which is fine for tests. No new test is needed; the existing registration tests that open the form and read step views should still pass unchanged.